The generated procedure code has redundant casts. For example, `crialistaitenscompra` casts a freshly constructed `SdtTotallServiceproduto` to its own type. These casts add noise, can trigger compiler or linter warnings about unnecessary casts, and hide real conversions. They should be removed without changing behaviour.

Inside the loop over the `P000P2` rows, `crialistaitenscompra` builds each item by calling `new SdtTotallServiceproduto(remoteHandle, context)` and then casting the result to `SdtTotallServiceproduto`. A constructor expression already has exactly that static type, so the cast does nothing at compile time or run time. It only clutters the code and probably draws "redundant cast" warnings. The same pattern shows up elsewhere: the no-arg constructor of `SdtsdtPrecoGrade` casts `new ModelContext(...)` to `ModelContext` before passing it to `this(...)`. I'll drop the cast in both places.

Dropping the cast is better than suppressing the warning, because no behaviour hangs on it. The assignment to `AV10produto` and the following `setgxTv_SdtTotallServiceproduto_Codigo` call stay as they are. The commented quirk about duplicate `Codigo` values also stays untouched. This is purely cosmetic, so a test only needs to confirm the code still compiles and that the produced item list is unchanged.